LayoutNode still depends on opaque, hard-to-read helpers: its placeAt callback is typed with an unclear single-argument function interface, and remeasure clamps width and height through a cryptically named utility. Other classes are moving to the standard Kotlin function and range types. LayoutNode should do the same, so callers can pass ordinary Kotlin lambdas. Layout behaviour must not change.

Right now placeAt takes a w1.c_2 block, and remeasure clamps the packed width and height into the constraints with z1.a_2.o. Judging by how the surrounding classes are being updated, w1.c_2 is probably the one-argument function shape and z1.a_2.o is probably an integer clamp. Classes such as BackgroundGlowDraw and ClockFaceDrawer now implement Function1 and use RangesKt.coerceIn, so LayoutNode is the odd one out. Any lambda handed to placeAt has to be typed as Function1 as well. I want to change the abstract placeAt signature to take Function1 and use RangesKt.coerceIn(value, min, max) for both dimensions. I'll keep the argument order the same: value, then the D0.a_2 lower bound, then the upper bound.

Every subclass that overrides placeAt has to change with it, and so does every caller that passes a block. I still need to check each of them. The alignment arithmetic stays as it is, including the integer division that truncates toward zero. A test should hold that a 100-wide size under an 80 max gives width 80 and alignment -10, and that an odd difference of -5 gives -2. Since coerceIn throws when min is greater than max, I also need to check whether the old helper behaved the same way with inverted constraints.